The record-course study fragment does not build against the project's RxJava. Its two settings streams, whether the all-courses timetable is chosen and whether a subject is selected, are declared and subscribed through types and a subscribe call with unclear names that do not resolve to anything the project provides. The fragment should use the standard RxJava processor and consumer types for these streams and behave exactly as before. It should still react to the same two keys and still prepare its list and empty view before any setting arrives. This matters because the page cannot compile until it is fixed.

Today the fragment holds setOrAllSubject and isSelectSubject as c<String> and c<Boolean>, imported from i.b.d1. observeSettings subscribes to each with e6 and a g_2 callback from i.b.x0. These names are unclear and do not line up with RxJava's public API. The accept bodies only read the value and then update the adapter and the no-data view, so the problem lies in the stream types and the subscribe call, not in the logic. VideoMainActivity listens to the same "newlive_index_isselect" key and is getting the same treatment. That points me to io.reactivex.processors.FlowableProcessor for the fields, io.reactivex.functions.Consumer for the callbacks, and plain subscribe in place of e6. Consumer.accept is allowed to throw Exception, so both anonymous classes keep their present signatures unchanged.

I keep the accept bodies exactly as they are. For the String stream, only "0" selects all-courses mode, and null or any other value does not. The Boolean handler unboxes its value, so a null still throws there, as it does today. I am not changing either of these. I also rename the private initViews to setUpViews so the fragment's own setup helper is clearly its own. Whether BaseFragment declares a similarly named hook still needs a look. onViewCreated keeps its order: views first, then observeSettings, because the callbacks touch the adapter and noDataView.

Something else needs checking: CacheManager.register has to return a FlowableProcessor, or something assignable to one, for these fields to compile. I will also check for other callers of the old names elsewhere. A test should register both keys and emit "0", some other string, true and false. It should then confirm that the list and the empty view switch just as they did before.